The "no internet connection" Snackbar on the tournament view screen should be re-shown on resume whenever the current view state says the connection is lost. Today the view keeps its own boolean copy of that flag, which can drift from the state stream. The screen should rely on the state alone so what it shows matches the real connection status.

In `onResume`, the view now checks a private `isInternetConnectionLoss` field. That field is written only inside the subscription that maps states to the connection-loss flag, runs `distinctUntilChanged`, and shows or dismisses the shared Snackbar. It is a second copy of data that `states` already holds, and it is only as fresh as that subscription's last emission. I want to drop the field and have `onResume` read the current state directly: take one emission from `states`, keep it only if `showInternetConnectionLoss` is true and `notification` is null, and then make and show the indefinite Snackbar. I'll add the subscription to `disposeBag` so it does not outlive the view. If the owner is not a Fragment or its view is null, I return early, and as before nothing is shown.

The `take(1)` probably relies on `states` replaying its latest value, like a behavior-style relay. That needs checking, because without a replay nothing shows on resume. The `notification == null` guard still matters: an error Snackbar shares that slot, so I must not stack a second one on top of it. A test should confirm that resuming while the state flags connection loss shows the Snackbar exactly once, and that resuming with no loss, or with a notification already visible, shows nothing new.